The result of ApiClient.login only exposes its success through an accessor named `a()`, so tests that sign in before each scenario read as noise. The success check should have a name that says what it means, and every test that signs in should read clearly.

Each test that needs a signed-in user asserts on the value returned by ApiClient.login("anna@example.com", "grape-juice-1").a(). The name `a` says nothing about what it reports. I can only infer from the assertTrue around it that it means the login worked. Here that covers the two tests that edit and delete a story, and the same pattern repeats across many other test classes, both in test bodies and in @Before or setup methods.

I want the accessor called isSuccessful(), which follows the usual boolean naming. The login result type probably needs that method, either renamed from `a()` or added next to it. I still need to check that. Then every caller has to switch over, including the fully qualified org.junit.Assert.assertTrue usage. This is a pure rename, so the tests should keep asserting the same thing. If every suite still compiles and passes against the test server, that shows no caller was missed.